The VIP benefit page action has fallen out of step with the code around it and does not build. It still refers to a benefit detail type, gradient fields, a theme-colour helper and a title-tag colour delegate by names that no longer match. The benefit rows also pass the benefit's id to the icon image instead of its icon resource. The page should build against the current model and helpers and show each benefit's real icon. Title tag, promote tag gradient, text colours and pager sizing should look and behave as they do now.

Today, when the page first gets its banner pager, and whenever a section pager has no adapter or its stored key differs from the section key, the action reads the pager's layoutParams. It then casts them to ConstraintLayout.LayoutParams to cap the width. Before each cast there is a hand-written branch: when the params are null it calls CaseDispatcher.throwNullPointer with the message "null cannot be cast to non-null type androidx.constraintlayout.widget.ConstraintLayout.LayoutParams" and then returns null. The rest of the file reads theme colours through host.getThemeColor, builds the title tag gradient from host.titleTagGradientDelegate, and treats each benefit as a VipBenefitDetailInfo. It also reads the promote gradient through colors, start, end and positions.

Most of these names no longer match the model. The other code that handles benefits now works with a type called Benefit; the config lookup casts each detail to Benefit and compares its benefitId as a string. That means setImageResource(permission.benefitId) is wrong twice over: it hands a string id to an image call, and the icon belongs in the benefit's icon resource field. So I switch the cast to Benefit and read iconResId. The label keeps using nameResId, and the click handler still receives the benefit object.

For colours, I use the shared getAttrColor extension from the utils package instead of the host method. It takes the same attribute, textColorSecondary for the promote fallback and textColorPrimary for the section label, so the resolved colours should not change. The title tag now takes its colour array from host.paddingHelper. The name is unclear for something that supplies gradient colours, so I need to check that it yields the same IntArray the old delegate did. I keep the IntArray? cast, the TL_BR orientation and the 100dp corner radius.

The gradient model now exposes startPoint, endPoint and locations, and it does not type colors as nested string lists. I cast colors to List<List<String>> and the points and locations to nullable List<Number>, and mark each cast with an unchecked-cast suppression. Locations needs one more step: toFloatArray is only defined on collections of Float, so I map each Number to a float first. A null list still gives null, and LinearGradient then spreads the colours evenly. The point handling stays as it is: a missing point, or one with fewer than two values, becomes (0, 0), and otherwise x scales by the measured text width and y by the text size.

I drop the null branches rather than rename whatever they call. In Kotlin, casting a null to a non-null type already throws a NullPointerException with exactly that message, so the plain cast gives the same failure as the branch claims to. Per the comment, the branch's return null is never reached once the throw happens. Keeping a separate helper just to repeat what the language already does adds nothing.

Once it compiles, a test should pin down a few things. A benefit row's icon must come from iconResId and not from the id. A promote gradient whose locations arrive as integers or doubles must become the right float stops, and a null list must spread evenly. A start or end point with one value must fall back to (0, 0). The label and fallback text colours should still resolve from the theme attributes. Other users of the benefit type, such as the config lookup and the benefit utilities, already work with Benefit, so this file is what remains to move over.